In the titulares report filter, checking the option that enables a date field (fecha_rmn or fecha_contrato) doesn't keep a date: whatever the user types or picks is wiped whenever the form redraws. Entered dates should stay put while the option is checked and be cleared only when it is unchecked.

The show-if callbacks for fecha_rmn and fecha_contrato read the checkbox state (si_frmn or si_fcon), call clearValue() on the date unconditionally, toggle setUseTextField, and return whether to show the field. The existing comment already says this runs on every redraw. So while the checkbox is on and the field is visible, any redraw also erases the date the user just entered, and the filter ends up without it. Clearing is meant only to keep a hidden date from feeding the filter.

The smallest fix is to clear only when mostrar is false, and I'll reword the comment to match. The other option, clearing from the checkbox's change handler, would split the logic across two places. Since the show-if runs on every redraw anyway, guarding it keeps hidden fields empty every time. The setUseTextField toggle stays as it is. Checks: type a date, force a redraw, and confirm it persists; uncheck and confirm it is empty; re-check and confirm the field starts blank.